Three push notification cases come out wrong. When a "my post liked" notification has no post summary and falls back to the rendered post HTML, its body uses the reaction wording, not the like wording. Likewise, a reply-reaction title on my comment under a post uses the like fallback title when it falls back to HTML. Separately, a new comment on my own content is counted in analytics as a content update, not as a new comment. Users should see consistent wording whichever text source is used, and analytics should classify new comments correctly.

In the body builder, the PostNotification branch for MY_POST_LIKE tries getLocalizedPostSummary first and formats it with notification_push_my_post_like_body. If the summary is blank, it uses getLocalizedPostHtml but formats that with notification_push_my_post_reaction_body. The comment above it even says the two paths use different resources on purpose. So whether a like notification reads as a "like" or a "reaction" depends on whether the backend sent a summary. That difference isn't wanted. The user liked the post either way.

The title builder for POST_MY_COMMENT_REPLY_REACTION has the same split. The summary path uses notification_push_post_my_comment_reply_reaction_title, and the HTML path uses notification_push_post_my_comment_reply_like_title_fallback. The neighbouring POST_MY_COMMENT_REACTION case shows a separate "_fallback" resource pattern. I could add a reply_reaction fallback string, but that needs a new resource in every locale. The summary title already takes the sender first and the post text second, which is exactly what the HTML branch passes. So the simplest correct fix is to reuse the same resource in both branches. I do the same for the like body, since notification_push_my_post_like_body takes the post text as its single argument. I'll rewrite both comments so they say the two paths share one template. The post-not-available fallbacks stay as they are.

The third issue is in toAnalyticsNotificationType. MY_CONTENT_COMMENT_NEW maps to NotificationType.CONTENT_UPDATE, which mixes new comments on the user's content with content updates. It should map to NotificationType.COMMENT_NEW. I still need to confirm that enum value exists and check how the dashboards consume it. Folding the reply variants together stays untouched.

Edge cases: when both summary and HTML are blank, the like body is still null, since that chain has no final string. The existing comment documents this for the mention body, not the like body, and I leave it. For the reply-reaction title, the post-not-available string still catches the fully empty case. I should check the translations of notification_push_post_my_comment_reply_like_title_fallback and notification_push_my_post_reaction_body. If nothing else references them they may become unused and lint may flag them. I'd leave deleting them for later after a search.

Tests should cover four things. First, a MY_POST_LIKE payload with a blank summary and non-blank HTML should produce the like body containing the HTML text. Second, a POST_MY_COMMENT_REPLY_REACTION payload in the same situation should produce the reply-reaction title with sender and text in that order. Third, the summary path should give identical wording for both. Fourth, MY_CONTENT_COMMENT_NEW should map to COMMENT_NEW and not CONTENT_UPDATE.